The VoiceView interface no longer matches the onboarding code that implements it. Its methods carry names such as setScale, setLocked, attachTo, activate and getMode, and two of them take a VoiceSession, while OnboardingController is built around a trigger of type OnboardingView and its own set of operations. The main-thread wrapper also only accepts an OnboardingView as its delegate. The interface and wrapper should describe what the onboarding layer actually does, use the trigger type it actually works with, and wrap any VoiceView, so that implementers and callers agree and the code compiles cleanly.

Right now VoiceView declares a flat list of operations such as setCustomOptions, setScale, showSession, setLocked, attachTo, launchIntent, activate, setTitle, setAutoMute, setKeepScreenOn, deactivate, detachFrom, setIcon, updateSession, getMode and getConfig. The nested MainThreadVoiceView holds a VoiceView delegate. Each void method captures its final arguments in an anonymous Runnable and posts it through ThreadPools.runOnMain. The getters getActivity, getMode and getConfig call the delegate directly and return its answer on the caller's thread. The constructor, though, accepts an OnboardingView. Its own comment admits that this compiles only while OnboardingView stays assignable to VoiceView.

The root of the problem is that the interface vocabulary and the implementer's vocabulary have drifted apart. OnboardingController implements VoiceView, and it holds an OnboardingView called trigger. The session-taking methods refer to a VoiceSession type that the onboarding code does not otherwise revolve around. I am going to rename each interface method to the operation the controller really performs. That gives setLanguages, setTextSize, setTrigger and removeTrigger, setEnabled, showSurface, showDefaultNotice, clearResults, setStyleNotice, setFeedbackEnabled, setLogoVisible, destroy, bindActivity, setTriggerIcon, getDefaultPosition and getOnboardingConfig. The two session methods will take an OnboardingView instead of a VoiceSession, and the VoiceSession import goes away. I am keeping the parameter names such as locked, muted and keepScreenOn for now, because renaming them has no effect on callers. The unchanged methods stay as they are, including setTitleResource, stopListening, dismiss, setTheme, setIconResource, cancel, setPosition, showNotice and setConfig.

One alternative is to leave the interface alone and add adapter methods on OnboardingController. That would keep two names for every operation, and the wrapper would still forward under the old ones. Another is to keep the OnboardingView constructor on MainThreadVoiceView. That choice ties the wrapper to one concrete view type for no reason, since the field is already a VoiceView and the wrapper only ever calls VoiceView methods. Widening the constructor parameter to VoiceView removes the fragile assignability dependency. The existing comment about the constructor will then describe a situation that no longer holds, so it needs a look.

The wrapper's behaviour must not change apart from the names. Void methods still post to the main thread, and the three getters still return synchronously. Arguments are still captured by reference, so a map passed to setLanguages is read when the Runnable runs, not when it is posted. I need to make sure every renamed override forwards to the delegate method of the same new name and does not mix up pairs. The risk is highest for pairs that take the same argument types, such as setEnabled, setFeedbackEnabled and setLogoVisible, or setTrigger and removeTrigger.

Other code has to follow. OnboardingController must provide every renamed method with matching signatures, and nearby code in that class is being adjusted in the same pass. Any caller of the old names, such as setScale, showSession, activate, deactivate and getConfig, needs updating across the project. I still need to check where the VoiceSession-taking methods were called, because those call sites now have to pass an OnboardingView.

A test should wrap a recording fake VoiceView in MainThreadVoiceView and call each void method from a background thread. After the main looper drains, it should assert that the fake received exactly the same-named call with the same arguments. The boolean setters in particular need a check that each one reaches its own delegate method. The test should also check that getActivity, getDefaultPosition and getOnboardingConfig return the delegate's values immediately without posting. Finally, a compile-level check that OnboardingController still satisfies VoiceView pins down the main goal.